In the playlist staleness check, the local variables use the "m" prefix (`mDate`, `mAge`) that marks member fields. This makes readers think they are instance state. Rename them to plain local names so the code reads correctly and matches the naming convention. Behaviour must not change.

The method takes the current time before calling `loader.load(this, filename)`. It then returns early if the loader was cancelled or failed. Otherwise it computes the age as that time minus `loader.timestamp` and sets `PlaylistStatus.STALE` when `maxAge > 0` and the age is negative or greater than `maxAge`. The logic is fine. The problem is that `mDate` and `mAge` are locals carrying the field prefix, and "date" hides the fact that the value is a millisecond clock reading. I'll rename them to `now` and `age`, which fit the nearby comments about the age and the time taken before the read.

This is a pure rename inside one try block, so nothing outside it refers to these names. The comparison, the order of the clock read and the load, and the return paths all stay exactly as they are. Existing tests on staleness should still pass unchanged: a future timestamp and an age beyond `maxAge` both give STALE, and `maxAge` of zero or less never does. No new test is needed.